The share card in SharePopup lists a question's options, but none of them is marked as correct, so a shared card does not show the answer. The right options should stand out, with white letters on green and the other options dark on white, so the recipient can see the answer.

Today SharePopup builds the option list into IssueBean entries and then sets every entry's flag to false. It already computes `answers` from AnswerUtils.getAnswers(question.getAnswer()) but never uses it for the flags, so every option renders the same. The fix is to set each bean's flag from answers[i]. That uses the answer array the method already has, instead of adding separate marking logic in the popup. I also need IssueAdapter to render in a display mode that shows the correct state rather than the interactive practice state, so I call adapter.setMode(1). What mode 1 draws, and that it doesn't collide with the practice screen's modes, still needs a look in IssueAdapter.

The indexing assumes the list order matches the answer array: options A–F are appended in order and only present ones are added. If answers is shorter than the list, this throws, so that is worth checking. A test should open the share popup on a question, walk the rv_heading children, and assert that tv_type is Color.WHITE for the right options and #393939 for the others.